The animated expandable list view code is hard to read in places. The animation length is hardcoded as 300 in getDuration even though the doc comment says it equals DURATION, so the two can drift apart. The child-measuring loop uses cryptic names like clw, ulw and ulwUnspecified. It calls the child count groupCount and keeps a redundant copy of groupPosition under the name category. The expand animation's height variable is just "a", and a tag cast is needlessly doubled. I want these cleaned up so the code says what it means, with no change in behaviour.

getDuration is documented as returning the animation length equal to DURATION, but it returns the literal 300. I assume DURATION is also 300 today, since the comment says they are equal, though I should check its declaration before relying on that. If someone changes DURATION, getDuration silently keeps the old value, and anything that reads one or the other ends up out of sync. Returning DURATION directly makes the comment true by construction, and the returned value stays the same as long as the constant really is 300.

In the part of getChildView that builds the dummy view, the code copies groupPosition into a final local called category and then uses that local for the child count, the child views and the collapse call. That includes the anonymous animation listener, which calls expandableListView.collapseGroup(category). The copy looks like it exists only so the listener can capture the value. But the listener already calls stopAnimation(groupPosition) directly, so groupPosition must already be final or effectively final there. Either way the copy adds nothing, and I can use groupPosition throughout. I'll confirm the parameter is declared final, or is at least never reassigned, so the capture still compiles.

The naming in the measuring loop is the main readability problem. groupCount holds getRealChildrenCount(groupPosition), which is the number of children in one group, not a number of groups. Renaming it to childCount makes the loop bound, the isLastChild argument (i == childCount - 1) and the estimate formula read correctly. That estimate adds totalHeight / (i + 1) * (childCount - i - 1) once the measured height reaches the parent's height. clw and ulw become childWidthSpec and childHeightSpec, and ulwUnspecified becomes unspecifiedHeightSpec, because they are MeasureSpecs for width and height. The logic stays the same: the width spec is EXACTLY at parent.getWidth(), and the height is EXACTLY lp.height when it is positive, otherwise UNSPECIFIED. The loop still starts at gi.animatingChildIndex.

The tag read is written as (int) (Integer) tag. Inside the conditional, the Integer branch is unboxed anyway because TYPE_DUMMY is an int, so a single (Integer) cast is enough. One edge case is a null tag. That case is handled by the tag == null check before the cast, so no unboxing of null can happen. A tag of some other type would still throw ClassCastException, exactly as before.

In ExpandAnimation.applyTransformation, the local "a" gets the name height in both branches. The branch structure stays as it is. Frames before interpolatedTime reaches 1.0 use the truncated interpolated height, and the final frame sets startHeight + heightDelta exactly, so truncation like 999 * 0.999 doesn't leave the view short. Both branches still copy the value into groupInfo.height so a following collapse can start from it.

This is a behaviour-preserving refactor, so nothing outside these spots needs to change. Tests should pin down that getDuration equals DURATION. They should check that expanding a group animates the dummy to the summed child heights, or to the extrapolated estimate when the children overflow the parent. Finally, they should check that after a collapse animation ends, the same group is the one collapsed and gi.height is reset to -1.